The search spinner in MapAgencyActivity can't be stopped. Its rotation restarts itself every time it ends, even after it has been cancelled, so it keeps spinning once loading is done. Cancelling the animation should stop it for good, as the hiding logic expects.

startRotationAnimation gets a continuous spin out of a ViewPropertyAnimator on searchLoadingView. It runs one -360° pass over 2000 ms with a LinearInterpolator, and its listener calls startRotationAnimation again from onAnimationEnd. onAnimationCancel is empty. An Animator calls onAnimationEnd after onAnimationCancel as well, so a cancel still reaches the restart. Whatever code stops the spinner ends up starting a new pass right away.

The fix I'd make is a canceled field on the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Each pass builds a fresh listener, so the flag starts false for the next real start and nothing has to reset it.

Checking animation.isRunning() or the view's visibility instead would rely on timing. Clearing the listener from the cancelling side would mean touching every caller.

RentalShopMapActivity and MapSearchPeopleActivity have the same self-restarting pattern, so they get the same guard.

A test should cancel the animation partway through a pass and assert that no new rotation starts. A pass that ends normally should still chain into the next one.